The video top-list fragment talks to its list adapter, load-more module and refresh layout through one-letter calls such as b(list), a(list), k().h(), k().i(), k().j() and slRefreshTop.b(). Nobody can tell from the call site what each one does. The event, MQTT event and say-hi helper it uses now expose clearer names, so this fragment has to follow them or it will not build. I want the fragment to use readable names for adding the header, replacing and appending rows, finishing, ending and failing load-more, and stopping the refresh. Scrolling, paging and say-hi handling should behave as they do now.

Today this fragment builds an HVideoListAdapter and attaches HVideoTopView with adapter.b(topView). It registers the load-more listener through adapter.k(). In the video-list response, a later page (page > 1) appends with adapter.a(list) and then calls k().h(). The first page replaces the rows with adapter.b(list). An empty or null list calls k().i(). A 120003 failure calls k().j() and then finishRefresh, which wraps slRefreshTop.b(). Because b means "add header" in one place and "replace data" in another, the code is hard to read. That overload is the main reason to rename.

I'm mapping each call to the name that states its intent. b(view) becomes addHeaderView. a(list) becomes addData and b(list) becomes setList. k() becomes getLoadMoreModule, with h, i and j becoming loadMoreComplete, loadMoreEnd and loadMoreFail. The layout's b() becomes finishRefresh. The sibling fragments (friend list, calls list, video host) are being moved to the same names, so the adapters and layouts use one vocabulary everywhere. Wrapping the old calls in local helpers would only hide the same unclear names one level down, so I'm calling the clear API directly. The control flow stays exactly as it is. In particular, the first-page branch still calls only setList and does not mark load-more complete, because I'm not changing behaviour here.

Other types this fragment uses are changing too. HVideoGoTopEvent's accessor becomes getGoTopIndex, and the check stays the same: only a non-null event whose index is 0 scrolls rvListTop to the top. AgainMqttEvent's string field is now set with setPayload("0") where setType("0") was used, with the same value posted. The say-hi helper's entry point becomes sendSayHi(postion, topic). HSayHiNetPostCallBack is reshaped as well. Its three-argument method (status, index, message) is now onSayHiPostFailure, and its two-argument method (index, message) is now onSayHiPostSuccess. The row reset (setSay_hi_status(0) plus notifyItemChanged(index)) stays in the two-argument callback, so I'm updating its comment to say it runs on success. Whether CSayHiUtils really invokes the two-argument method on success, and whether resetting the status to 0 then is right, still needs a look in that helper. I don't want to assume it.

For edge cases, the empty-list path must still call loadMoreEnd and leave the existing rows untouched. The 120003 failure must still call loadMoreFail before finishRefresh, and the toast must still show for every request id. finishRefresh keeps its try/catch, so a refresh layout that has already been cleared just prints the exception. Every other caller of the old one-letter methods, the old callback names, getIndex and setType has to move in the same change, or the build breaks.

A test should check the following. A page above 1 with rows appends them and completes load-more. Page 1 replaces the list. An empty result ends load-more. A 120003 failure fails load-more and stops the refresh spinner. A go-top event with index 0 scrolls, and any other index or a null event does nothing. The two-argument say-hi callback resets only the row at the given index.